Activating remote config should tell callers plainly whether a new config was applied. Today the step that reads the fetched and the active config works on an opaque internal type with unclear accessors, and a failure hands the raw exception to the manager instead of reporting that nothing was activated. Callers need a clear true or false, and a failed read should mean "not activated."

Today, `onFailure` in `ActionDispatcher` passes the exception to `RemoteConfigManager.PmWuSOdO`. The `then` step reads the fetched and activated configs through `client.fetchedConfigs.PmWuSOdO()` and `client.activatedConfigs.PmWuSOdO()`. Both are typed with an internal class whose name is unclear. The two reads go into `Tasks.whenAllComplete`, which finishes even when one read fails, so the continuation has to check each task itself. With these names I can't easily see which value is which, and an error path that only forwards an exception gives the manager no activated/not-activated outcome.

I'll read both configs through the client's `fetchedCache.get()` and `activatedCache.get()` and type them as `ConfigContainer`. The continuation can then compare the two containers directly. It returns false when the fetched read failed or gave null, and false when the fetched container is the same instance that is already active. Otherwise it stores the fetched container as active and returns true. An activated read that fails while the fetched read succeeds still leads to activation. On failure I'll call the manager's method that takes a boolean (`nvJULBLc`) with false instead of forwarding the exception; what that method does with the value still needs a look. Any other callers of the old accessors probably need updating too. Tests should cover each case: a failed fetched read, a null fetched config, an unchanged config, a failed activated read, and a new config that gets activated.